The ReferralProgram serializer still reads ReferralProgram2's child serializer table under the old `$childSerializers` name, but that field is now called `serializers`. As a result the serializer no longer lines up with its model class. Encoding, decoding and the child-serializer list should all resolve against the current field again, so that referral program data round-trips as before.

The encode path, the decode path and c() each take the lazy serializer table straight from ReferralProgram2.$childSerializers. They call getValue() on slot 6 to get the kinds list serializer. The model now exposes that table as `serializers`, so all three references point at something that no longer exists. The other serializers have been updated to their models' current names, such as P2PBankList2.serializers and GoldShopDetail.childSerializers. The names differ from one model to another, so I can't just copy a single pattern across. I have to follow what ReferralProgram2 itself declares.

The fix is to rename the field in all three places. Encode, decode and c() must all read the same table, and index 6 must stay the slot for kinds, as the comments require. I'm not adding a local alias or any caching; getValue() keeps resolving lazily each time, as it does now. The order of descriptor indexes and the seen-bit handling in decode stay as they are. A test should round-trip a ReferralProgram with a non-empty kinds list. It should also check that c() returns the kinds serializer at position 6.